The OAID helper, along with several other callers, blanks an empty identifier through a utility class and method whose names are unreadable (o00O0000.OooO0oO). What the check does can't be told at a glance. Callers should name the empty-string check plainly so readers and reviewers can follow it.

In OaidHelper, the callback receives the OAID from idSupplier.getOAID(). It passes "" in place of the raw id when o00O0000.OooO0oO(oaid) holds, and the comment only calls this "the utility check". Other callers use the same call the same way: before playing an SVGA URL, in a fragment's doneEvent guard, when building a web URL with a token, and in the Huawei OAID path. In each, the call guards against a null or empty string. The point is to make that intent readable, so I'm switching to the utility library's StringUtils.isEmpty. The ternary keeps its shape, and the callback still gets either "" or the id.

This assumes StringUtils.isEmpty treats null as empty the same way the old call does. I should confirm that, because a null OAID must still become "". The project's own StringUtils class has the same simple name, so inside that class I'll use the fully qualified name to avoid a clash. A test should check that null and "" both give "" and that a real id passes through unchanged.